The gender and birthday dialogs on the "my info" screen are driven by several small click listeners that are near copies of each other. The two "cancel" listeners each just close their dialog. The "male" and "female" listeners differ only in the sex code they send to the server: "0" for male, "1" for female. Each copy repeats the same fields, constructor and onClick body, so a fix to one can easily be missed in the other. The duplication should be folded away so that each behaviour is written once. What the user sees and what is sent to the server must not change.

Right now MyInfoActivity has four static listener classes for its dialogs. GenderCancelListener and BirthdayCancelListener each hold an AlertDialog and only call dismiss() in onClick; both also take a MyInfoActivity in the constructor that they never use. MaleSelectListener and FemaleSelectListener each hold the activity and the dialog, dismiss the dialog, and call UserSession.updateProfile(activity.handler, 2, ...) with "0" or "1". The classes are identical apart from that one string.

My plan is two small base classes. DialogCancelListener holds the dialog and dismisses it. SexSelectListener holds the activity, the dialog and the sex code, dismisses the dialog and sends the update. The four existing classes stay, but each becomes a one-line subclass whose constructor passes the right arguments to super. I keep the named subclasses, and their constructor signatures, so that wherever the dialogs are built those call sites can stay as they are. That means the cancel subclasses still accept an activity they ignore. Dropping the subclasses and building the bases directly with a sex argument would also work. But it would widen this change to every construction site, and keeping the old names makes the intent plain at the point of use. The same idea of a shared base with small subclasses is being applied to the account screens through the error-listener and post-task bases in AccountRequests, so this keeps the project consistent.

The bases can't be final, because the subclasses extend them. The subclasses stay final. Field access is unchanged, since everything is nested inside the activity, so activity.handler is still reachable from SexSelectListener. I keep the comment that records the "0" male / "1" female mapping on the base, because that mapping is the one thing a reader must not get wrong.

A test should check two things. Clicking cancel in either dialog only dismisses it and makes no profile call. Male and female each dismiss the dialog and call updateProfile with field 2 and "0" or "1" respectively, exactly as before.